The informed-consent image screen no longer builds against the shared privilege and base-activity code, which other screens have already moved onto. It should compile again and keep the same behaviour: the add-image entry shows only outside select mode, with the add-image privilege.

Today this activity gates the addImage entry on CurrentClinicPrivileges.hasAddImagePrivilege() combined with !isSelect. It also builds its progress DialogHelper from mActivity. Other screens are being moved to numbered privilege checks, such as hasPrivilege11902, hasPrivilege10009 and hasPrivilege11917, and now pass `activity` into DialogHelper. The old descriptive names are probably gone, so this file has to follow. The add-image privilege maps to hasPrivilege10302. I am keeping the condition's shape exactly, including the negated isSelect and the else branch that hides the view, and the comment still holds.

For the dialog, the context field in BaseActivity is probably `activity`, going by the other screens. That needs a check so the helper still gets a live Activity and not null. A test should pin down three things: addImage is visible only when privilege 10302 is granted and the screen is not in select mode, it is hidden in the other cases, and progressDialog is built without error during setup.